The visit screens use names that hide what the code does. SingleRotaMain keeps its VisitClockManager in a field called rotaHandler. It also acts on a shared MainLoginActivity flag called syncPending. That flag has nothing to do with syncing: after a clock-out, ShortVisitActivity sets it so that the open visit screens close when they next resume. Anyone reading the code expects a sync that never happens. I want names that match the real purpose, used the same way across every screen that sets or reads the flag. Behaviour must not change.

In SingleRotaMain, the VisitClockManager is built in onCreate and stored as rotaHandler. Both tag paths (the NFC dispatch and the scan result) call handleClockTap on it when the rota's status is not "Completed". Otherwise they show the "This Service is complete" toast. In onResume, the activity checks MainLoginActivity.syncPending; if it is set, it clears it and calls finish(). The flag is only set to true at the end of ShortVisitActivity's clock-out task. So its real meaning is "close the visit screens". The comment in NotesFragment already admits that no sync runs when the flag is seen, which shows how misleading the name is.

I am renaming the field to clockingManager and the static flag to closeVisitScreens. I am not reworking the mechanism, for example by swapping the static flag for activity results. That would change which screens close and when. This task is about readability only, so the checks, the clearing and the finish() calls all stay exactly where they are.

Renaming a public static field breaks every reference to it, so each one has to move together. That covers the writer in ShortVisitActivity and the readers in SingleUserActivity, SingleRotaFragment and NotesFragment. It also covers the reset in the AppTest base class, which clears these statics between tests. MainLoginActivity's other vaguely named statics and the ScreenStateMonitor fields in the sibling classes get clearer names in the same pass. None of those are referenced in this file. I still need to search the rest of the project for any leftover syncPending uses.

Tests should check that nothing changed in behaviour:
- After a clock-out sets closeVisitScreens, resuming SingleRotaMain clears the flag and finishes the activity.
- When the flag is false, the activity stays open.
- A tag on a rota that is not completed reaches handleClockTap.
- A tag on a completed rota shows the toast instead.